In the online wallpaper preview screen, the two local filter variables used when registering the shared broadcast receiver have descriptive, role-based names. The sibling online thumbnail screen, which builds the same kinds of filters, is getting the same treatment. The wanted outcome is for both screens to use the project's plain, generic naming for these local filters. This is a naming-only cleanup: the receiver must keep getting exactly the same download and media broadcasts as today.

Right now the preview activity builds two IntentFilter objects and registers both with the same mediaReceiver. The first, downloadFilter, holds the three launcher download actions: success, fail and pause. The second, mediaFilter, holds the eject, mounted, scanner-finished, unmounted and shared media actions, plus a "file" data scheme. After that, a content observer is registered on DownloadTracker.CONTENT_URI with descendant notifications on. I only want to rename the two locals to the generic numbered form. Nothing about registration should change.

The two filters have to stay separate, and that is the one thing to watch. The existing comment already explains why: media intents carry a file URI and only match a filter that lists its scheme. The download broadcasts carry no data, so they only match a filter with no scheme. Folding everything into one filter to go with the simpler names would quietly stop the download actions from reaching the receiver. So I keep two objects and keep addDataScheme on the media one only. The comments above each block matter more now, since the names no longer say which filter is which. The numbered suffix follows the order each method declares its filters, so it does not mean the same kind of filter in both activities. In the preview the unsuffixed one is the download filter, while in the thumbnail screen it is the media filter. Nobody should rely on the suffix to tell them apart.

Nothing outside these methods should refer to the locals, but unregistering is probably done once on mediaReceiver in onDestroy, and that still needs a quick look. There is no behaviour to pin in a unit test. A manual or instrumented check that a download-success broadcast and a media-mounted broadcast with a file URI both still reach the receiver would confirm the rename kept the filters intact.